StarSpawner, the class that spawns stars and sparkle effects, no longer builds. The rest of app.game (PlayerSprite, Panel, Hunter and others) has already moved to the shared scene object, the sprite-region resource set and the Layout class under app.config. StarSpawner still expects the old game-state, context and texture types and the old Layout fields. It needs to work against the same scene, resources and layout as its neighbours, so the project compiles again. Star and sparkle behaviour must not change: the same timing, pause handling, spawn height and offsets.

StarSpawner is built from a GameState and a GameContext. It reads the ground line from Layout.groundLevel in app.ui. It takes its sparkle offsets from half the width or height of entries 353, 349, 312, 213 and 61 in a Texture array. Each frame, drawFrame looks at the stage controller's behavior to get the phase. It reads game.playTime for the base time, the time reference and burst delays, and it skips the sparkle loop when the controller is paused. It advances accumulatedTime with getFrameDelta. Every one of those references points at types and members the surrounding classes no longer use.

The need is purely the migration. PlayerSprite, Panel and Hunter now take GameScene and SpriteRegions. They import Layout from app.config and use groundY, screenWidth and centerX. They read the stage controller as a GameStatus exposing activeBehavior, and they treat a texture entry as a ParticleSheet with cellWidth and cellHeight. StarSpawner should follow the same vocabulary rather than keep a private adapter around the old GameState. An adapter would keep two names for one scene alive and drift further from its neighbours. The constructor signature, both fields and the local copies all change to the new types. spawnSettings now comes from game.boardController, which I expect is what game.player used to hold. I still need to confirm it has the type spawnSettings is declared with.

The timing fields map directly. playTime becomes getElapsed() and getFrameDelta() becomes getDelta(). I keep every clamp of negative time to 0, and I keep baseTime == 0.0F as the "unset" marker, so baseTime is still taken on the first phase-1 frame with positive elapsed time. The time reference expression now calls getElapsed() twice, once for the sign check and once for the value. If getElapsed computes time live rather than returning a stored value, the two calls could disagree. That needs a look; reading it once into a local would remove the question. The burst start tick and the per-burst now also go through getElapsed.

The pause check is the one spot where the owner moves. The old code asked ctrl.paused. GameStatus appears to carry stage flags such as completed, which replaced active in PlayerSprite, rather than a pause flag. So the check becomes game.paused on the scene. I need to make sure game.paused means the same thing the controller flag did. Otherwise sparkles could keep animating under a pause overlay, or freeze when they should not. The phase still comes from activeBehavior, treated as 0 when it is null.

For layout, spawnOffsetY becomes Layout.groundY minus half of Layout.groundHeight. I should confirm that groundHeight still exists under app.config and that groundY is the same line groundLevel described. The offset block reads cellWidth and cellHeight from the same five indices, halved as before. These are per-cell sizes. For single-cell sheets they should match the old width and height, but that is worth checking for those specific entries. The Sounds and Behavior imports stay as they are.

A test should pin these behaviours down. With game.paused true, sparkles do not advance. baseTime is set on the first phase-1 frame with positive elapsed time, and a negative elapsed time clamps to 0 and leaves it unset. spawnOffsetY and the five offsets equal the expected half sizes for a known layout and sheet. accumulatedTime grows by getDelta per frame, so the flash ends once the delta passes 1000 and the bursts end once it passes 3000. Beyond that, the project needs to build with no remaining references to GameState, GameContext, Texture or the old Layout package.